The immutable value class AdGroupBidModifierView extends a base type called SettingsSpec. That name says nothing about what the class models, which is one ad group's bid modifier for one device. Its javadoc, builder docs and `from` copy methods all point readers to "SettingsSpec", and this misleads anyone reading or calling the API. Other immutable classes in the package have the same kind of mismatched parent name. The base type for this class should have a name that describes an ad group bid modifier, and every doc reference and `from` signature should use that name. Behaviour must stay the same.

AdGroupBidModifierView is a final immutable class. It holds device, adGroupName, adGroupId and an optional bidModifier, and it extends an abstract parent named SettingsSpec. The class javadoc calls it an immutable SettingsSpec value. The deprecated nested BidModifierJson, used for deserialization, also extends SettingsSpec. The static `from(SettingsSpec)` returns the argument unchanged if it is already an AdGroupBidModifierView and otherwise copies it through its accessors. `Builder.from(SettingsSpec)` fills a builder from any such instance. The builder javadoc and each setter's doc link to `SettingsSpec#getDevice()`, `getAdGroupName()`, `getAdGroupId()` and `getBidModifier()`.

The problem is only about naming. The parent type's name does not match what it represents, so every cross-reference in this file sends readers to a concept that sounds like generic settings. The same thing happens nearby: AmplitudeEventMessage extends something called DeviceKey, and SubscriptionsRequest extends SourcesQuery. I want each parent to carry a name that matches its concrete class.

For this class I am introducing an abstract AdGroupBidModifierModel in com.hubspot.content. It declares getDevice, getAdGroupName, getAdGroupId and getBidModifier, the last returning Optional<Double>, with a short doc that names AdGroupBidModifierView as the immutable implementation. I could keep SettingsSpec and only improve its docs, or alias it. Either choice would leave the confusing name in every signature and link. Since the rename is mechanical and the accessor set is unchanged, a clean swap is simpler than keeping both names around.

In this file that means changing the `extends` clause on both AdGroupBidModifierView and BidModifierJson, the parameter types of the two `from` methods, and every `{@link}` and `{@code}` reference in the javadocs and the inline comment in `from`. The instanceof shortcut, the required and optional handling, the builder logic and the JSON behaviour stay exactly as they are. Outside this file I probably need to update every caller that names SettingsSpec as a type, and check whether SettingsSpec is still extended by anything once AdGroupBidModifierView moves off it. If nothing else uses it, it can probably go away, but I should search first. The parallel renames to AmplitudeEventInfo and SubscriptionsQuery follow the same pattern and need the same caller sweep.

One edge case is BidModifierJson. It has to implement the same abstract accessors under the new parent so Jackson deserialization keeps working. Because the method names and return types match what the builder already reads, that should hold. Javadoc links also need care: a stale `SettingsSpec#...` reference would break doc generation if that type is later deleted, so I want none of them left behind. I also need to check that nothing outside the class relies on AdGroupBidModifierView being assignable to SettingsSpec.

For tests, the behaviour to pin down is unchanged. `AdGroupBidModifierView.from` given an existing view returns the same reference. `from` given another AdGroupBidModifierModel implementation copies all four fields, including an empty bidModifier. The builder still rejects a missing device, adGroupName or adGroupId. JSON round-tripping through BidModifierJson still produces an equal instance. A compile-level check that the view is an instance of AdGroupBidModifierModel covers the type relationship itself.